When ZWTextView receives a text appearance style, the all-capitals flag is read only from the context theme. A style that sets it is ignored. The style's own value should take effect and override the theme, so per-style capitalisation behaves as expected.

The method I'm editing takes a style resource id `resid`. It applies the typeface and then asks `context.getTheme().resolveAttribute` for `R.attr.allcapitals`. When the theme defines that attribute, `allCaps` is set from `outValue.data == 1`. Otherwise `allCaps` keeps whatever value it had. Nothing in the method reads the attribute from `resid`, so a text appearance style that declares all capitals has no effect unless the theme happens to agree.

I'll keep the theme lookup as the fallback. After it, I'll read `R.attr.allcapitals` from the style through `obtainStyledAttributes(resid, ...)` and use `getBoolean` with the current `allCaps` as the default. That gives three levels in order: the style wins, then the theme, then the previous value. Using the current value as the default is what keeps an undefined style from resetting the flag. The TypedArray must be recycled.

Tests should cover four cases: a style that sets the flag true while the theme sets false, a style that sets it false while the theme sets true, a style that omits it so the theme value is used, and neither defining it so the prior value stays. Callers of this method probably need no changes, but that still needs a check.